The test class comments refer to job numbers such as "J14, J16 to J20" that mean nothing to a reader who does not have that list. The tests also clear blip squares with a bare 0. Both should state their intent in words, so the tests read on their own.

The Javadoc of MissionRulesTest ends with "(J14, J16 to J20)", and TurnJobsTest, MidletTest, MissionsTest and QuitTest open with labels like "J5 to J15" or "J2:". Those labels point to a numbering kept outside the code, so they do not help a reader. I drop the tags and keep the plain description. In TurnJobsTest, "J5 to J15" is replaced with "The turn's jobs" so the sentence still has a subject.

The blip loop in MissionRulesTest, and the same loop in TurnJobsTest, calls setItem(x, y, 0) to empty each dormant blip square. The literal 0 hides that meaning. The tests already use named Mission constants such as FLOOR_FLOOR and FLOOR_FLAME, so I use Mission.CLEAR instead. Before switching, I need to check in Mission that CLEAR is the empty-item value and equals 0. Then the tests keep doing exactly what they do now: the mission stays not over until the genestealer part follows.